The not-tagged screen sets view visibility with bare integers such as 4 and 0, and a comment has to explain that 4 means invisible. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent is clear without comments. Behaviour must not change.

Right now NotTaggedActivity passes raw numbers to setVisibility. In setupToolbar, toolbarAction gets 4 twice, once before the nav icon is set and once after, with a comment saying 4 is View.INVISIBLE. In the empty-list branch, tvAllTagged gets 0 and recyclerView gets 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE. I will swap in the constants and import android.view.View. I will trim the toolbar comment so it only says the action is hidden but keeps its space, since the constant now covers the rest. I must use INVISIBLE and not GONE, because the comments say the space is meant to stay reserved.

The duplicate toolbarAction call in setupToolbar does nothing extra. I will keep it for now so this stays a pure readability change, though it is probably worth removing later. The layout stays the same at runtime. If I add a test, it should check that an empty list shows tvAllTagged as VISIBLE and recyclerView as INVISIBLE, and that the toolbar action is INVISIBLE after setup.